Several places across the app decide whether an activity is still alive before touching views, showing dialogs or finishing screens, and they do it by calling an oddly named, unreadable helper from the blankj utility package (`a.d`, `a.a`, `a.c`). Nobody reading these guards can tell what they check. They should call the library's descriptively named activity helpers instead, with no change in behaviour.

In this coupon dialog fragment, the drawer animation is posted onto `clCoupon`, and two animator end listeners follow it. Each of these three callbacks returns early unless `com.blankj.utilcode.util.a.d(activity)` passes, and only then does it go on to animate or pin alphas. The comments already say what the check is for: making sure the activity can still take view work before each async callback touches views. The name `a.d` says nothing about that, and the same opaque calls sit in many other files, such as `a.a` for resolving a context to an activity and `a.c` for listing activities. I'll switch all three guards here to `ActivityUtils.isActivityAlive(activity)` and add the import. The other call sites get the same treatment with the matching `ActivityUtils` methods, `getActivityByContext` and `getActivityList`.

I'm keeping each guard where it is and in the same form. Collapsing them into one early check is not an option, because each callback can fire after the activity has gone and needs its own check. Writing a local extension would just add another layer when the named library method already exists. `activity` may be null on a fragment, so the helper has to accept null and return false for it. That probably holds, but I should confirm it. A test should show that each callback does nothing once the activity is finishing or destroyed, and that the animations still run while it is alive.